The camera modes compute their session aspect ratio through a helper that lives on a class named `kotlin.io.ExceptionsKt`. That has nothing to do with I/O exceptions, so the code is misleading and hard to follow. Size and aspect-ratio helpers should live under a clearly named camera utility, and every mode should call them from there.

Right now `DualCaptureMode.getSessionStreamRequest` builds its `StreamRequest` from `ExceptionsKt.getTrueAspectRatio` on the dual-capture preview FBO size, with a null size. The photo, CUD video, portrait video and video modes make the same call. `SettingsHelper` also uses `ExceptionsKt.isSameAspectRatio` and `getAspectRatio`. The behaviour is fine; the problem is where the helpers live and what they are called. I am moving the callers to `com.motorola.camera.utility.SizeUtility` and keeping the method names, so the call sites only swap the class name and the arguments stay the same. I am not inlining the math into each mode, because the helper is shared widely.

The same cleanup takes in other misleading names in neighbouring files. These include `AndroidLogger` for image reader creation, `Configuration.Builder` for the JPEG listener, and a synthetic lambda class for the feature-limit listener. Any other files that still import `ExceptionsKt` for sizes probably need a look too. A test should check that `getTrueAspectRatio` gives the same result as before for common sizes, including the dual-capture FBO size.